When I delete a set from the library, any saved deep-dive progress for that set is left behind. It should be removed together with the set, so stale progress doesn't linger or reappear later under the same id.

The library's delete confirmation currently launches a coroutine that calls app.sets.delete(s.id) and then reloads the list with app.sets.sets(). Nothing else is cleaned up. The deep-dive screen keeps its own saved state per set, probably keyed by set id, so deleting a set orphans that save. The simplest fix is to call DiveSave.delete(s.id) in the same coroutine, right after the set delete and before the list refresh. That is why the import for ui.deepdive.DiveSave is needed.

I'm putting the call at the UI deletion site rather than inside the sets repository. The repository sits in the data layer, and making it depend on a deep-dive UI helper would be an odd coupling. This is the one place the user deletes a set. If sets can be deleted elsewhere, those paths still need checking. I should also confirm that DiveSave.delete is callable from this coroutine and handles an id with no save quietly. A test should check that after deleting a set, no deep-dive save remains for its id, and that saves for other sets are untouched.